PlayerView.getVideoSizeFormat returns a bare literal 2 for full size, and only a comment ties it to the full-size format that ViewUtils.isFullSize checks. If that value ever changes, the player drifts out of sync without notice. The player should use the single shared definition of full size instead.

Today getVideoSizeFormat returns 0 in showCaseMode and 2 otherwise. The 2 only matches because ViewUtils already holds the full-size value in FULL_SIZE_FORMAT, which is private, so PlayerView cannot refer to it and copies the number. The Javadoc is the only link between the two. I want one source of truth. I could add a new constant in PlayerView, but that would just be a second copy. So I make ViewUtils.FULL_SIZE_FORMAT public, import ViewUtils, and return it. I also reword the comment so it no longer repeats the literal.

The showcase value 0 has no named constant that I can point to, so I leave it as it is. Behaviour does not change because the constant is still 2. Other places that hardcode 2 for this format probably exist and need a look. A test should check that getVideoSizeFormat returns ViewUtils.FULL_SIZE_FORMAT when showCaseMode is off, returns 0 when it is on, and that ViewUtils.isFullSize accepts the non-showcase value.